The chat test only shows a friend's message reaching the message box while the chat tab is already open. That is not the usual case. Often the message arrives right after sign-in, before the user has ever opened the chat tab. We need a test for that path. The message should be kept, and when the tab is first opened it should appear as one row with its text, its unread mark and the friend's name as the row's title. Chat tests should also stop carrying their own copy of the sign-in steps.

Today `messageBox(name, password)` does everything in one go. It saves the welcome flag and a login flag of "0", and builds `StartupActivity`. It waits for `Sender.getInst().getConnectState() == 2`, fills in the name and password, clicks the login button and takes the `MainActivity`. Only then does it click tab 3 and wait for `lv_chatroommsg`. So the message box always exists before the friend sends anything. The message arrives while the fragment is live and updates the list directly. The path I care about is a message arriving while no chat fragment exists yet. There it has to be kept in the database, and the box has to be built from what was kept when the tab first opens. No test covers that.

I'll split the helper. Signing in belongs with the login tests, so I'll use a `signedIn(name, password)` helper on `LoginTest` that returns the `MainActivity`. I still need to check that it runs the same startup, connection wait and login steps as today's code. `messageBox` then takes only the `MainActivity`, clicks the tab and returns the list. The `Sender` import drops out of this file. I considered adding a flag to `messageBox` to skip opening the tab, but that keeps duplicated sign-in code here and reads worse. The refusal test only needs to nest the two calls, so it opens the box straight after sign-in as before.

The main trap is timing. If I open the tab right after `friend.send`, the message might still land after the fragment exists, and the test would quietly exercise the old path again. So before opening the tab I'll wait until `MyDatabase2.getInst().getMessageBoxCount("1", "C", "2") == 1`. The arguments are probably the signed-in user's id, the chat type and the friend's id, but I'll confirm that against the database code. Only after that wait do I open the box.

The test should pin the following. The box shows exactly one row. Its content is "在吗" and its second field is "1", probably the unread count. Its `tv_title` reads "阿花". The title check matters because a row built from stored data could easily come out with an empty title or just the friend's id. The rest of the flow continues as before, from `saveScreen` onward.